The provider connection test ignores the custom HTTP headers a user sets for an AI provider. Those settings live in the provider's extra JSON under "headers". Providers that need such headers cannot be checked, so the test request should send the configured headers.

In the GET branch, the connection test sets Accept and the auth header, then loops over `Parsing.parse(aiProviderEntity2.customHeaders).headers`. The provider's extra settings are stored as a JSON object in `extraJson`, with custom headers under a "headers" key, and that is what `Parsing.parse` expects. The loop is reading the wrong field, so the headers a user configures probably never reach the request. The fix is to pass `extraJson` to `Parsing.parse` rather than adding another parsing path here. The parser already handles the edge cases. Null, blank or malformed JSON, or JSON that is not an object, gives an empty map, and non-string header values are dropped. The custom headers still come after Accept and auth, so with `header()` a custom name probably replaces those values. I still need to confirm the builder's semantics.

Separately, the bookshelf navigation passes a different options block to `navigate`. It switches from `NavOptionsBlock(7)` to `QueryFunction(8)`. I need to check what variant 8 configures before relying on it. The route guard stays as it is. A test should pin down three things. An `extraJson` of {"headers":{"X-Test":"v"}} puts X-Test on the test request. Malformed or blank `extraJson` still sends the GET with only Accept and auth. A non-string header value is skipped.